The recorder's size and camera helpers read like Java getters, and their names mislead. One getter returns the preview size, while a setter with a matching name writes the picture size. Callers should read these as plain properties whose names say which size they mean. Code that draws the watermark on saved videos also needs an opacity value from the same place.

Today getPictureSize and getSize both read from StateManager.Recorder's instance and force-unwrap, so they throw if nothing has been stored. getSize returns previewSize, but setSize writes pictureSize, and the shared name hides that. I am turning the two getters into read-only properties. They keep the same backing fields and the same throwing behaviour. getSize becomes recordSize, documented as the preview size of the current quality mode. The setter is renamed to setRecordSize and its doc states what it actually stores. I am not changing what any of them reads or writes here. I am also adding an opacity accessor that returns fully opaque, 1f, and renaming isSupportFrontCamera to hasFrontCamera while keeping its exact check of two cameras.

Every caller has to follow the rename. MMCVHelper's frame-size fallback must read recordSize's height and width. Other callers probably need a search. A test should pin down that recordSize reflects previewSize, that setRecordSize updates pictureSize, and that the opacity value is 1.